The video loading and grid adapter code in VideoFragment uses misleading or cryptic local names. A VideoItem is stored in a variable called "image", an unused-looking temporary "f" holds the matched folder, and the grid cell's layout params are held in a one-letter "p". This reads like copied image-picker code and slows down anyone maintaining the video screen. The names should say what they hold, and the code should read as video-specific. Behaviour must stay exactly the same.

When the video list loads, each cursor row becomes a VideoItem, but the local is named "image". It is added to the videos list and, during the first non-empty load, to a per-parent-directory Album. A new Album gets it as its first item and its cover. Otherwise the existing Album is found with folders.indexOf(folder) and the item is appended through a temporary "f". In the adapter, the recycled convertView's AbsListView.LayoutParams sit in "p". The view gets thumbnailLayoutParams when that is set and p.height differs from thumbnailSize. None of these names is wrong in effect, but "image" is misleading in a video fragment. "f" and "p" say nothing.

I'll rename "image" to "video" and "p" to "params". I'll also fold the "f" temporary into one call that appends to the Album folders.get(folders.indexOf(folder)) returns. I'm not pulling out a helper or rewriting the folder grouping. That logic depends on Album equality and on the first item found staying the cover, and I want those left alone. This pass is about names only.

The edge cases stay as they are. The null check on the layout params is kept. The thumbnailLayoutParams null guard and the height comparison are unchanged. The contains/indexOf pairing keeps working because both still match folders through Album equality. Nothing outside these two methods should need to change, since all the renamed variables are locals. No new test is needed beyond confirming that video loading, folder grouping and grid sizing behave as before. That means folder covers stay the first video, and recycled cells still resize correctly.